The debug helper class in `app.auth` leans on several helpers whose names say nothing: `xa.a_2`/`xa.b_2`, `va.a_2.S` and `va.a_2.v`, `df.d_2.h`, and the `launchInScope` wrapper around `b7.a_2.D0` and `b1.d_2`. Nobody can tell what the binder reader returns or what the null-check messages will say. These helpers should instead use well-known library types and plain message text.

Wanted outcome:
- The binder reader returns a Play services object wrapper.
- A parameter null check reads "<name> must not be null".
- The message variant uses the given text as-is.
- `launchInScope` goes away.

Today `readBinderInterface` reads a strong binder from the parcel and passes it to `xa.b_2.r`, which returns an `xa.a_2`. It then recycles the parcel. I can't tell what that type is from its name, but the pattern looks like a Stub.asInterface call. I will return `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` directly. The recycle-after-read contract and its doc comment stay as they are.

The three null-check helpers build a `NullPointerException` and pass it to `va.a_2.S` along with a class name before throwing. I'm not sure what `S` does to the exception; possibly it trims the stack trace. I will drop that call and throw the exception plainly, which I think is the least surprising behaviour for a debug helper.

For the messages:
- `throwIfNullParam` currently joins `str` and " must not be null" through `df.d_2.h`. I will use `Intrinsics.stringPlus`, which should give the same text, including "null must not be null" when `str` is null.
- `throwIfNullMessage` currently runs `str` through `va.a_2.v`, whose effect is unclear. It will use `str` unchanged, and its doc comment needs updating to match.

`launchInScope` is a thin wrapper that pulls in `androidx.fragment.app.j1_2` along with `ek`, `b7` and `b1` types. I will delete it and its import. I still need to search the project for callers first. Any caller of `readBinderInterface` that expects `xa.a_2` has to be adjusted to `IObjectWrapper`, and those call sites also need a look.

Tests should pin down the following:
- A zero value makes each helper throw `NullPointerException`.
- A non-zero value returns normally.
- `throwIfNullParam(0, "x")` carries exactly "x must not be null".
- `throwIfNullMessage(0, "msg")` carries exactly "msg".
- `throwIfNull` throws with no message.